After a rotation, the delete-account bottom sheet is rebuilt by the fragment manager, but tapping its confirm row no longer deletes the account and can crash, because nothing supplies the deletion handler again. The sheet should still delete the account after a rotation.

Today the `DeleteAccountBottomSheetFragment` holds a lateinit `deleteAccountHandler` that its opener sets when it shows the sheet. When the activity is recreated, the fragment manager restores the sheet on its own and no opener runs. The `viewSubhead` click listener then calls `deleteAccountHandler.deleteAccount()` on an uninitialized property, and the account is not deleted. The opener is the edit screen, and it passes its view model as the handler. So when the property is not initialized at click time, I fetch the `EditUserFragment` from `parentFragmentManager.fragments` and use its `viewModel`. That keeps the normal path unchanged. It would be tidier to restore the handler when the fragment is created. Doing it lazily at click time avoids timing issues with restoring the sibling. It probably assumes the edit fragment is restored alongside the sheet in the same manager, and `first()` throws if it isn't. That needs a look.

For the test, I need a helper that recreates the shown modal, as a rotation would. The test signs in, opens the edit screen and taps delete. Then it recreates the modal, finds the restored sheet by its tag and taps `viewSubhead`. It should check that the user's server session becomes null, which means the deletion really went through after the rotation.